The editor and camera screens keep reacting to device rotation after they are closed. The shared orientation listener still updates a destroyed screen's rotation, so a finished editor can turn when the phone moves. A second problem is in picking a photo from the gallery. The media store's answer is not reliably closed. A result with no orientation column, or with no row at all, is not handled cleanly. A closed screen should stop following the device. A pick with the path only should open the editor with orientation 0, and an empty answer should open nothing.

The editor and the camera both read device rotation through a listener held by the application, app.orientationListener, and each keeps a currentDegree field. Nothing unhooks a screen when it goes away, so a later onOrientationChanged still reaches a destroyed activity and changes its degree. The fix belongs in the activity lifecycle: on pause or destroy the activity detaches itself from the app listener and reattaches on resume. I do not want to null out the listener globally, because another live screen may still rely on it. To test this, the test has to keep the ActivityController rather than only the activity, so open() now stores it. After driving pause, stop and destroy, feeding the listener 180 must leave currentDegree at the 6 it already had. The camera test does the same check with a reading of 90 and expects 1.

For gallery picks, the result handler queries the media store for the data path and the orientation. It probably assumes both columns and a row exist, and it may leave the cursor open. It should look up the orientation column by index and treat a missing one as 0. It should skip starting the editor when moveToFirst fails, and it should close the cursor in every case.

The test provider in FirstActivityTest becomes configurable, taking columns and an optional row and keeping the cursor it returned. A shared pick helper clicks the button, delivers the result, asserts that the cursor is closed, and returns the next started activity. In the editor I reuse that helper on R.id.gallery with PATH_ONLY, expecting orientation 0, and with ORIENTED and no row, expecting null.